On the community boards (recruiting players, fill-ins, camera work and pick-up games), a user can pull the list down to refresh and then tap back straight away, before the refresh finishes. The screen should close cleanly in that case. The delayed refresh, or a server reply to a request already sent, must not act on a page that is already finishing or destroyed, and the app must not crash. This case needs a test so it stays covered across all four boards.

Each of the four boards is reached from the community page by tapping its tile: img_zhaomuqiuyuan, img_jiuhuo, img_zhaoshexiang or ll_santi. Each board has a SwipeRefreshLayout with id zxyq_swipe and a back button, about_back. The refresh probably runs after a delay and may fire a request through EsbServer. If the user leaves mid-refresh, that delayed work or the reply can land on a finishing or destroyed activity. Whether the boards already guard against this still needs a look in each activity, and the test will show it.

I am adding one test that loops over the four tiles. For each one it opens the board from the intent the community page fires and sets it up with Robolectric. It then pulls to refresh, taps back, asserts isFinishing, and drives pause, stop and destroy. Last it calls settle(1500) so the refresh delay and any reply get to run after the screen is gone. Robolectric has no real touch gesture for a swipe, so the pull helper does what the widget does on a finger pull. It calls setRefreshing(true) and then invokes the registered listener, which it reads through reflection on SwipeRefreshLayout's private mListener field. This way each board's own onRefresh runs, and I do not have to know what each listener is. Calling setRefreshing alone would not fire the listener.

The test pins down that nothing throws during that settle for any board. If it fails for one board, that activity's refresh or callback needs to check whether it is finishing or destroyed, or cancel pending work in onDestroy.